The mesh service talks to Nearby Connections through a set of local helper types whose names don't say what they are. A "segmented payload" actually builds a task call, and its "type" field is really a method key. A "string blob holder" actually carries registration methods. These helpers are also spread across unrelated packages. That makes the advertising, discovery and send paths hard to follow or check against the Play Services connection API. I want the service to use the Play Services common API types directly, with no change in behaviour.

Right now `MeshService` builds its `ConnectionClient` from `ApiSettings.DEFAULT` and an `ApiDescriptor` taken from `ConnectionClient.API`. It then finds or creates a `ConnectionRegistry` in `ConnectionRegistry.REGISTRIES`, keyed by a `RegistryKey` wrapped around the client. Advertising gets two `ListenerHandle`s, one from `registerListener` and one from `registry.listenerFor` tagged "advertising". These go into a `StringBlobHolder` together with a `StartAdvertisingCall` as the register call and `ClientActions.UNREGISTER_ADVERTISING` as the unregister call. Discovery does the same with a `ServiceTask` built with 13 and `ClientActions.UNREGISTER_DISCOVERY`. Stopping everything and sending bytes both build a `SegmentedPayload` and set `type` to 1229 or 1228. They attach an action, either `ClientActions(5)` or a `ServiceTask` built with 12 or 14, and pass the built result to `client.request(1, ...)`. Before any of that, `Checks.checkNotNull` guards the payload bytes.

The trouble is naming, not logic. None of these names matches what the object does. `SegmentedPayload` has nothing to do with payloads; it is a builder for a task API call. Its `type` is the method key that identifies the call. `StringBlobHolder` holds no strings; it is a builder for registration methods with a holder, a register call and an unregister call. `RegistryKey` is an API key, `ListenerHandle` is a listener holder, and `Checks` is the usual preconditions helper. Reading this code against the Play Services documentation means translating every line in my head.

I could just rename the local classes to clearer names. But that keeps a parallel set of types that mirror `ListenerHolder`, `TaskApiCall.Builder`, `RegistrationMethods.Builder`, `ApiKey`, `Api`, `GoogleApi.Settings` and `Preconditions` from `com.google.android.gms.common`. I would have to keep them in step by hand. Using the library types directly removes that layer. It also makes the field names line up with the library: `builder.methodKey` replaces `builder.type`, and the registration builder keeps `holder`, `registerCall` and `unregisterCall`. `StartAdvertisingCall` and `ServiceTask` are our own calls, so they stay. I am moving both into the `parcel` package next to `ClientActions`, `ConnectionClient` and the other parcel-side pieces.

Behaviour has to stay the same. The method keys 1228 and 1229, the request argument 1, and the `ServiceTask` codes 12, 13 and 14 must not change. The null-bytes message for `checkNotNull` must stay identical. The registry lookup matters most. `REGISTRIES` is a raw `ArrayMap`, and `containsKey` only finds an existing entry if two keys built from the same client are equal. I need to confirm that `ApiKey` built from our client has the same equality that `RegistryKey` had. Otherwise each start would quietly create a new registry and lose registered listeners.

Other files have to change too. `ConnectionClient`'s constructor must accept an `Api` and `GoogleApi.Settings`. `registerListener` and `listenerFor` must return `ListenerHolder`. The registry's register method must take `RegistrationMethods.Builder`. `request` must accept what `TaskApiCall.Builder.build()` produces. `ShutdownListener`, `ConnectionListenerWrapper` and the moved call classes probably need matching updates. Any other code that still imports the old helpers needs a look, so the old types can be dropped cleanly.

Tests should pin down a few things. Sending to a set of peers still issues a request with method key 1228 and a `ServiceTask` built with 12. Sending to a single endpoint uses 14. Stop-all uses 1229 with `ClientActions(5)`. Advertising and discovery registrations carry the right unregister actions. Creating the service twice with the same client reuses one `ConnectionRegistry`. Passing null bytes still fails with the same message.